The parent support screen does not build. It still uses the old ApiCallback interface with HttpPostTask, while the other screens that post to the server now use ResponseListener. Its action bar setup also calls two methods, z and E, whose meaning is unclear and that are not part of the normal ActionBar API. The screen needs to compile again and keep working as before: raising a ticket, loading issue categories, and showing the "Parent Support" bar with a transparent icon and a back arrow.

ParentSupportActivity makes two server calls through HttpPostTask. One posts the ticket issue to url1. The other fetches issue categories for the school, using the issueCategories endpoint. Both pass an anonymous ApiCallback that overrides onResponse(String). The newer activities, such as SubjectsListActivity, Parent_NotificationView and ShowCase_updated, give HttpPostTask a ResponseListener with the same onResponse(String) shape. HttpPostTask probably expects ResponseListener now, and that is why this file breaks. I only need to swap the import and the two anonymous class types. The callback bodies stay as they are. I won't add an adapter or keep ApiCallback around. The method signature is the same, and matching the other screens keeps one callback type in the codebase.

In setupActionBar-style code, the calls z(true) and E(new ColorDrawable(Color.TRANSPARENT)) don't map to anything readable. E takes a drawable and sits beside the home settings, so it is clearly meant to clear the icon. I'll use setIcon with the transparent ColorDrawable for it. For z(true) I'll use setDisplayShowHomeEnabled(true). The line next to it already sets the same flag, so the repeat is redundant but does no harm. The title, background colour, home-as-up indicator and up navigation stay unchanged.

Other activities that still import ApiCallback need checking, and so does whether ApiCallback should be removed. A test should check that the file compiles against HttpPostTask. It should also check that a null response on the ticket call still takes the existing null branch. Last, the categories list should still be cleared and refilled when a response arrives.